Code in the pairing and mobile UI packages refers to the view-model base type by an unclear, opaque name, `androidx.lifecycle.X_2`, instead of the real `ViewModel`. This makes the factories and the container class hard to read and reason about. They should refer to `ViewModel` directly and behave the same as before.

Today `ReflectionFactory.createInstance` takes a `Class`, looks up its no-argument constructor and instantiates it. It null-checks the result with `Intrinsics.checkNotNull` and casts it to `androidx.lifecycle.X_2`. Reflection failures such as `NoSuchMethodException` are wrapped with a "Cannot create an instance of" message. The same opaque name is the return type of `ViewModelFactory.a` and the superclass of `AppContainer`. Judging by how it is used, `X_2` is the lifecycle view-model base, so I can import `androidx.lifecycle.ViewModel` and use that name everywhere instead.

A typealias or wrapper would only hide the unclear name, so I'm replacing the references directly. In `createInstance` only the return type and the cast change. The reflection calls and the exception handling stay as they are. `ViewModelFactory` still implements the unclear `Z_2` interface, and that probably needs its own look. Other callers of `X_2` probably need the same swap. A test should check that `createInstance` still returns a `ViewModel` for a class with a no-argument constructor, and that it still wraps the error for a class without one.